In the shopping cart, ticking a commodity's checkbox or a shop header's checkbox does nothing visible. The shop header does not follow its items, the items do not follow the header, and the total does not update. Deleting from the delete bar removes at most one item, not every checked one. Checkbox and delete actions should behave consistently so the cart and its total stay correct.

Right now the adapter registers child-click listeners only for cart_goods_iv and shopping_delete on commodity rows, and for cart_seller on headers. Both checkboxes report only through onItemCheckedChanged. The activity's child-click handler and its checked-change callback switch on item_screen_all, item_screen_checkbox and item_shopping_delete. Those ids are probably from another layout, so none of the branches that sync a header with its commodities or recompute shopping_all2 ever match. I'll register cart_goods_cb and cart_goods_cb_group as child-click views in the adapter. In the activity I'll switch on the ids this adapter actually inflates, including shopping_delete. That keeps the existing handler logic and avoids writing new listeners. I also need to check how the header listener gets its position.

The delete bar calls notifyPositive with no row chosen. So when childPosition is -1, it should pick the first checked CartCommodityVO. After a successful delete it should repeat while the bar is visible and checked commodities remain. The header row above should be removed only when mul[childPosition - 1] really is a ShoppingCartInfoVO. A test should cover three things. Checking a commodity sets its header and the total. Checking a header propagates to all of that shop's items. Bulk delete clears every checked item and its emptied headers.